Several UI test classes each carry their own helpers for checking whether a view tree shows a given text and for finding the list row that shows it. Those copies differ. The row finders force a fixed-width measure and layout on the RecyclerView and look only at its attached children. That is fragile and can miss rows the user would scroll to. I want one shared, consistent way for all the screen tests to find a row by its text, including rows that are off screen.

Today SeekerAccountScreens has a breadth-first `shows` over TextViews. SeekerResumeTest has its own recursive `shows` and a private `rowShowing`. SharedScreensTest has another `rowShowing` built on `find`. Both row finders measure the list at 480 px wide with unspecified height, lay it out, and then walk only `list.getChildCount()`. That layout is synthetic, not the one the screen gives the list, so the matched row isn't laid out the way the user sees it. I'll move one `shows` and one `rowShowing` into AppTestBase as protected statics and delete the copies.

The new `rowShowing` iterates adapter positions up to `getItemCount()`. It uses `findViewHolderForAdapterPosition` when a holder exists and otherwise falls back to the existing `row(list, position)` helper. That helper probably scrolls the list to the position and asserts that a holder appears. Because `row` can throw InterruptedException, `rowShowing` and SeekerResumeTest's `listed` need that in their signatures, and callers may need adjusting too. The shared `shows` compares `getText().toString()` with equals, as SeekerAccountScreens' copy did, where SeekerResumeTest's `shows` and SharedScreensTest's `find` used `contentEquals`. The result should be the same for plain text. A null adapter would fail, so it's worth checking no caller hits that. Tests should pin down that a row beyond the first screen is found, and that null comes back when no row shows the text.